The torrent info page binding sets the scroll view's bottom padding through an unclear, unreadable adapter name, `d`. It should use the standard, readable data-binding adapter. That keeps the FAB size-plus-margin spacing working and makes the binding code understandable and maintainable.

On a full rebind (the 0x400 bit), the binding sets the scroll view's bottom padding to the sum of `R.dimen.fab_size` and `R.dimen.fab_margin`. It does this through `androidx.databinding.adapters.ViewBindingAdapter.d`. That name is unclear and says nothing about intent. I want the call to name `ViewBindingAdapter.setPaddingBottom`, the standard adapter for this attribute. The value and the 0x400 guard stay the same. The checked-box listener setup next to it also stays as it is.

The same unclear adapter call appears in the pieces page and empty peer list bindings, and a similar `androidx.databinding.a.d.d` call in the feeds and torrent list bindings. Those bindings are also moving to readable names, including renamed model fields, and the detail torrent binding is moving to `BR` ids. This file should match them rather than keep its own variant. A quick check should confirm that the scroll view still ends up with bottom padding equal to FAB size plus margin after `invalidateAll`, so nothing hides behind the FAB.